Setting the hour or minute on the time picker from code never reaches the time-changed listener. Only moving a wheel does. Callers that mirror the picker's time elsewhere miss these updates. The listener should hear about any real change made from code, but not a call that repeats the current value.

Today `setCurrentHour` stores the hour and calls `updateHourRange`. `setCurrentMinute` stores the minute and scrolls the minute wheel with `setScrollItemPositionByIndex`. Neither one calls the listener. The listener contract in the interface's comment covers only a wheel settling on another value. So code-driven changes go unreported. I'll compare the incoming value with the stored field before assigning it. If they differ, I call `notifyTimeChanged` after the field and wheel are updated, so the listener reads the new time. I don't want to notify unconditionally: repeated calls would spam the listener, and a listener that writes the time back could loop. The interface comment also needs widening to cover setting the time from code.

One thing still needs a look. If `setScrollItemPositionByIndex` or `updateHourRange` fires the wheel's own settle callback, one call would notify twice. The test should pin down that setting hour 0 and then minute 0 gives exactly two callbacks. The second should carry 0 and 0, and repeating minute 0 should add nothing. This probably depends on the laid-out picker starting at a nonzero hour and minute.